HTML files are being typed as XML, even when they have an .html extension or start with a doctype. This also happens when a file has no extension at all. Checking one file for zip can also change how the next file is typed, because the bytes of the first file are used again. Each file should be typed from its own contents. HTML should come out as HTML, and real XML should still come out as XML.

In getType, the first XML check is isXml(data, true), which maps to type 7. I read true as the lenient mode, and the lenient test accepts almost any markup. Because it runs before isHtml, an HTML page never reaches the HTML branch. I don't want to loosen isHtml or bolt on a special case. I want to swap the two calls. The strict isXml(data, false) moves to type 7 ahead of the HTML and CSV checks, and the lenient one drops to type 8 after them. Then an XML file with a declaration still gets 7. A bare element tree with no declaration still falls through to 8, provided isHtml and isCsv reject it, which I should confirm. The zip problem is separate. isZip(String) fills data from readTop only when data is null, and it never clears it. So the next call sees the previous file's bytes, and so does getType, which probably shares that field. Clearing data after the check fixes both.

The tests need to cover both fixes. For HTML, I'll type an .html file and an extensionless file with the same doctype content, plus an XML file with a declaration and one without. I'll expect 5, 5, 7 and 8, and check that getTypeName reports "XML" at the end. For zip, I'll alternate a PK-headed buffer with an X12 sample through isZip. Then getType on the X12 file must give the type from its own bytes, not from the zip's.